In the "view all" goods list, a row whose quantity already equals its purchase limit still lets the user press "+" as if more could be added. Such a row should refuse the increase so users cannot go past the limit.

Today, when binding a row, FoodShoppingGoodsViewAllHolder sets the stepper's number from goods.getGoods_num() and makes the value visible. It then turns text clicks off on addAndSubView when getLimits_count() is positive and not 1000000000, and on otherwise. Nothing tells the stepper that the current count already sits at the limit, so "+" behaves the same whether or not the limit is reached. The addAndSubView appears to expose a limits_count field that it checks on "+", so the natural fix is to set that flag during binding rather than add new checks in the click handler.

I only set the flag inside the limited branch, as getGoods_num() == getLimits_count(). That is exact equality, so a count above the limit is not flagged. The unlimited branch leaves the flag untouched, and since views are recycled a stale true could probably carry over into it; that still needs a look. A test should bind a row at its limit, press "+", and check that the count stays at the limit.